The company JSON converters cannot handle entities with `Uri` fields. Their Moshi instance has no way to serialize or parse `android.net.Uri`, so storing or reading such data fails. Stored company JSON that contains URIs should round-trip correctly.

`CompanyJsonConverters` builds a plain `Moshi.Builder().build()` and derives its adapters from it. That covers `FollowingStatusApiEntityJsonAdapter(moshi)` and, through `moshi.newBuilder()`, the `PortfolioProjectApiEntity` list adapter. Those entities probably carry `Uri` fields. Moshi has no built-in adapter for `android.net.Uri`, and reflection over a platform class is not workable, so any lookup for a `Uri` adapter probably fails.

I'll register a `Uri` adapter on the base builder so every derived adapter inherits it. The project already has `app.json.ScalarJsonAdapter`. I'll use `ScalarJsonAdapter(2).c()` as the `Uri` adapter. Its name is unclear, so I still need to confirm that variant 2 really maps `Uri` to and from a JSON string. That is better than writing a new adapter. Registering it only on the portfolio builder would leave `followingStatus` without it.

Tests should round-trip an entity holding a `Uri` and check that it comes back equal. They should also confirm that a null value still maps to NULL and back to null.